In the lesson list screen, a purchase or notice dialog that is open can stay on screen after the user leaves the activity. When the lesson data refreshes, a new dialog replaces the one being shown, so dismissing on stop misses it. Dialogs should always close when the screen stops, while still showing the latest data.

Right now the data-binding method in LessonListActivity builds new instances of pointDialog, novelDialog, pointNovelVideoNoticeDialog and wholeLookDialog on every call. The old comment says this is deliberate, so each click handler sees fresh data. The side effect is that if a dialog is already showing when the method runs again, the field points to the new, unshown instance. onStop presumably dismisses through these fields, so the visible dialog is orphaned and can leak the window.

I'll create each dialog only when its field is null and reuse it afterwards. The code after construction already sets the listeners and data on every call, so reusing the instance should still give each handler current data. I need to confirm that every setter there replaces state and does not append, and that the listeners close over the latest values. A test should show a dialog, trigger a refresh, stop the activity, and check that the dialog is dismissed.